When a payment reply can't be parsed as JSON, the payment dialog can act on a response left over from an earlier attempt instead of treating this reply as missing. A malformed reply should be handled as no response, so stale payment data is never used.

In PayResponseHandler, a non-empty `pay` string goes through `OrderPayDialog.gson.fromJson` into the shared static `OrderPayDialog.payResponse`. If that throws JsonSyntaxException, the handler only logs it and moves on to the null check. The assignment never happened, though, so `payResponse` still holds whatever an earlier call left there. The null check can then pass and the dialog goes ahead with stale data. The comment above the try block assumes the null check catches parse failures, but it can't while the field is static and reused.

I could null the field before the try block. I'd rather clear it inside the catch, where the failure is handled, and update the comment to match. The empty-string timeout path stays as it is. A test should seed `payResponse` with a valid object, feed in malformed JSON, and assert that the null-response branch runs.